The login callback in ZxingViewModel copies the response code and the data string into single-use locals with unclear names (code1, data1) before using them. This adds noise to a short handler. It should read directly, with exactly the same behaviour on success and on failure.

Right now onSdSuccess reads data.get("code").getAsInt() into code1 and compares it with ResponseCode.SUCCESS. On success it reads data.get("data").getAsString() into data1 and posts that to loginLiveData. Otherwise it toasts errmsg, or "登录失败" when errmsg is missing or JSON null. Each of those two locals is used once, and the numbered names tell a reader nothing. I'll inline both expressions at their one use: the comparison goes in the if condition and the string read goes in the postValue argument. The order of evaluation and the exceptions thrown stay the same. A missing "code" still throws, as it does today, and I'm not changing that here. The else branch stays untouched. I'm doing the same cleanup on the base64 temp in ZxingAty's scan handling.

Since this is a pure refactor, a test should confirm that loginLiveData gets the data string when code equals SUCCESS. It should also confirm that the fallback toast text still appears when errmsg is absent or null.